The amount validators that reject zero, or values below or above a limit, still take and compare against `DecimalAmount`. The rest of the code is moving to the shared `Amount` entity. The validators need to work with that shared type, so callers can pass `Amount` limits directly and need no converting or parallel types.

Today `mapNonZero` rejects a value equal to `DecimalAmount.ZERO`. `mapBelow` fails only when the value is strictly under the limit, and `mapAbove` fails only when it is strictly over. The limits are typed as `DecimalAmount`. Elsewhere, the zero checks, commission defaults, chip filtering and percentage calculation are all being moved to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. These mappers would be left as the one place still tied to the old type. Callers holding `Amount` limits would then fail to compile or would need converting.

The fix is a straight type swap: I import `Amount` and use `Amount.ZERO` and `Amount` for the limit parameters. I keep the strict `<` and `>` comparisons, so a value equal to the limit still passes, as the KDoc says. I am relying on `Amount` supporting the same ordering and equality as before, and I probably need to confirm that `ValueMapper` hands over an `Amount`. Tests should check zero against non-zero for `mapNonZero`, and below, equal and above the limit for both `mapBelow` and `mapAbove`.